The sheet view state keeps its current selection in a cell-range type with unclear one- and two-letter names: a class `c` with methods like `dS`, `dU`, `Y(int)` and `h(int,int)`. Nobody can tell what the selection and header-highlight checks mean. The neighbouring sheet views are being moved onto the standard POI `CellRangeAddress`. This class should hold, accept and query its selection through that same type, so that all views share one selection type. Highlighting of cells, row headers and column headers must work exactly as it does today.

`SheetViewState` stores `selectRange` as a `c`. `setSelectCell` builds a one-cell `c` from the 1-based row and column, shifting both down by one. `setSelectRange` accepts a `c` from callers. The selection check handles three cases. Row 0 is the column-header strip, where `Y(currentColumn)` or the `dU`/`dV` column bounds decide. Column 0 is the row-header strip, where `X(currentColumn)` or the `dS`/`dT` row bounds decide. Any other cell uses `h(row-1, col-1)`. The logic is fine; the problem is that the type and its method names say nothing.

I'm switching to `org.apache.poi.ss.util.CellRangeAddress` and mapping each method to its named equivalent. `dS`, `dT`, `dU` and `dV` become `getFirstRow`, `getLastRow`, `getFirstColumn` and `getLastColumn`. `h` becomes `isInRange`. `Y` becomes `isFullRowRange` and `X` becomes `isFullColumnRange`, the same pairing used in the filter-range code in `SheetView2`. The new methods take no argument, so the `currentColumn` argument to `Y` and `X` goes away; whether that field is still needed elsewhere needs a look. Keeping a thin wrapper over `c` would hide the names, but it would leave two range types in circulation, which is what I'm trying to end. The -1 offsets and the early false return stay as they are.

Every caller of `setSelectRange` has to pass a `CellRangeAddress` now, and those call sites still need checking. Tests should cover these cases:
- After `setSelectCell(r, c)`, cell (r, c) reports selected and its neighbours do not.
- Header cells in row 0 and column 0 follow the column and row bounds of the range.
- Full-row and full-column ranges light up the matching header strip.
- With no selection set, nothing reports selected.